In the practice test screen, any pause resets the running score to zero. Briefly switching apps or opening a dialog wipes out the answers already given. A rotation in the middle of a test also leaves the old screen's countdown running, and that countdown can later try to open a result dialog on a dead screen. Each sound that plays creates a new media player and never releases the previous one. The score should survive a pause that returns to the same test, old screens should stop their timers, and players should not pile up.

Right now onPause sets the static score to 0 on every pause. The comment in onPause says score is static and would otherwise carry into the next start. That concern only matters when the test is actually being left. So I'll zero it only when isFinishing() or isChangingConfigurations() is true. A rotation restarts the test, so the score has to reset then too. An ordinary pause keeps it. The doc comment on score needs the same wording. The other test activities get the identical condition, so all of them behave the same way.

onDestroy currently only calls releasePlayer. If the activity is destroyed mid-test, for example by a rotation, countDownTimer keeps ticking, and its onFinish would open the result dialog on a destroyed activity. I'll cancel it there, with a null check because the timer may never have started. playSound overwrites mediaPlayer without releasing the previous one, which leaks a player on every call. Calling releasePlayer first fixes this, and onDestroy then only has to release the last player. A test should pin three things. Score survives a pause followed by a resume. Score is 0 after finishing or rotating. No result dialog appears after a rotation.